The utility class still points at old class names: DataBuffer for serialising string records, GameCanvas for the canvas singleton, screen size and sprite layers, and Actor for interaction checks. Elsewhere in the project these references are being consolidated. The packet stream is becoming PacketStream, the canvas MainCanvas, and the actor type Entity. Until this class follows, it will not compile against the renamed types, and saving and loading string records, reading short resources, drawing numbers, restoring the clip and checking whether two units can interact all break. Behaviour must stay exactly as it is.

This utility class is a thin layer over a few shared types. When saving a string array it calls DataBuffer.beginWrite, writes each string, takes the bytes with toBytes, calls endWrite, and passes the bytes to accessRecord. Loading does the reverse with beginRead and readString. Reading a short resource goes through GameCanvas.instance.getClass().getResourceAsStream. The patch-drawing routine resets the clip to GameCanvas.screenWidth and screenHeight. drawNumber draws two digit frames from GameCanvas.layers[4], with the second frame 4 pixels to the right. canInteract takes two Actor parameters.

The wider rename affects all of these. Other classes already use MainCanvas for the screen size, the instance, consumeKey and drawPanel. They also use Dialogs and MainCanvas.gameManager in place of Ui and Main.connection. So the fix here is a plain substitution: DataBuffer becomes PacketStream, GameCanvas becomes MainCanvas, and Actor becomes Entity in the canInteract signature. I will not add compatibility aliases or wrapper classes. Keeping two names for the same thing would split the codebase, and every other file is moving to the new names directly. The static call shape stays the same, because the renamed types keep the same members: beginWrite, writeString, toBytes, endWrite, beginRead and readString on the stream, and instance, screenWidth, screenHeight and layers on the canvas.

Nothing in the logic changes. The null checks and the order of checks in canInteract stay as they are, and so do the record access flags and the digit offsets. Any callers that pass Actor objects into canInteract still need a look, to confirm they now hold Entity values. A test should check three things. First, a string array saved through this class reads back identically through PacketStream. Second, drawNumber still draws the tens and units frames from layer 4. Third, canInteract still returns false when the player is null.